The row holder for a match in the custom-bet list assigns its adapter field before calling the base constructor. Java does not allow a statement before the superclass constructor call. The assignment exists only because the base constructor calls the view-finding hook, and that hook sets up the option grid from the adapter's game code. The list row holders also sit on two differently named bases with different hook names. I want this holder on the same base as the other row holders, with a valid constructor. Its grid setup must stay the same: 4 columns for game 1502, 3 for every other game.

Today `DrawOptionHolder` extends `BaseHolder`. Its constructor sets `this.adapter` and then calls `super(context, contentView)`. Its `initView` override does two jobs. It looks up every child view from `rootView`, and it also configures `options`: it sets mode 2, picks the column count from `adapter.lottery.gameCode` and wires an `OptionClickListener`. The base constructor invokes that hook, so the adapter has to be set before `super`, and Java rejects that ordering. Other row holders such as `IssueViewHolder` and `DiagramRowHolder` use a separate `BaseViewHolder`, which has `initViews` and `itemView`. The project is moving all of these onto one `ViewBuilder` base. That base inflates the layout, tags the root view with the holder and then calls an abstract `bindViews()`.

My fix splits the hook along its two jobs. `bindViews` keeps only the `findViewById` lookups, which need nothing but `rootView`. The constructor calls `super` first, then assigns `adapter`, then runs the grid configuration and listener wiring. By that point `options` is already populated, because `bindViews` ran inside the base constructor. I prefer this to keeping everything in the hook and fetching the game code some other way. The hook runs before any subclass state exists, so it should not depend on the adapter at all. `DiagramRowHolder` gets the same split, with its diagram-dependent setup moving after `super`.

One subtlety is that fields assigned in `bindViews` must not have initializers in the subclass. Field initializers run after the superclass constructor returns, so an initializer would overwrite what `bindViews` found. `options`, `colorBar` and the text views are declared without initializers, so their lookups survive. `adapter` stays final, and it is now assigned in the normal place. The comment about `numberView` text being needed before any click still holds, since the listener is attached in the constructor exactly as before.

Beyond this file, every holder switches its import and superclass and renames its hook. `itemView` references become `rootView`, and the comment in `DrawBallHolder` that names the hook needs updating. A test should construct the holder with adapters for game code 1502 and for another code. It should check that the grid ends up with 4 and 3 columns respectively, that `options` and the text views are non-null, that the root view's tag is the holder, and that a select listener is attached.